Click handling in the data binding classes is inconsistent. Some bindings use one generated click wrapper, others use another, each with its own listener interface. The PK question entrance binding should use the same shared click-filtering listener as the other screens, so that start-button taps behave like every other tap in the app.

Right now PkQuestionEntranceBindingImpl implements OnClickCallback.Listener and sets onClickStart to an OnClickCallback built with id 0x1. The constructor comment notes that 1 is the only callback id this binding creates. Other bindings are being moved off their own wrappers as well: OnClickCallback, OnClickListener and ClickCallback all go. Each moves to the shared ui.click.ClickFilterListener, whose nested interface is ClickCallback, and the callback method becomes onClickAllowed. That filter is probably what suppresses rapid repeat taps. I switch the import, the implemented interface and the constructor call, and I keep id 0x1 so the start button still routes the same way.

The override in this class also has to become onClickAllowed(int, View) with the same sourceId switch. If the old method name stays, the class no longer satisfies the interface. It is worth checking that nothing else still refers to OnClickCallback. A test should confirm that tapping start still leaves the entrance screen for PkQuestionActivity.